When a new user signs up on the splash screen, the locally stored daily step target is not updated. It keeps whatever the previous user left after logout, so the new account starts with the wrong target until it is changed by hand. A successful sign-up should store the new user's target locally.

In SplashActivity, both sign-up paths (the WeChat one and the account one) save the nickname and the openid or account once the save callback reports success with aBoolean and droiError.isOk(). They never touch the stored step target. The new user record is created with a sportTarget, but Tools.getSportTargetStep() keeps returning the old user's value, because logout probably leaves it in place. The right fix is to call Tools.setSportTargetStep(sportTarget) inside that same success branch, next to the other local writes. That keeps local state in step with what the server accepted, and it stays unchanged when the save fails. Clearing the value at logout instead would only show a default and would not reflect the chosen target.

In SplashTest, setUp should seed a stale target of 7500. Both sign-up tests should then assert that the stored target is 10000, matching created.getSportTarget().